The channel dialog test builds the live player and adds its own "News" group, but the player may also load a channel list of its own from the live URL setting. The test should run with the test's group as the only one, so that choosing a channel reliably plays it.

The test calls Hawk.init and then builds LivePlayActivity with Robolectric. After that it adds a single "News" group to the activity's channel groups. Other files now give LivePlayActivity its own channel list through the liveUrl setting; the P2P test, for instance, loads a live.txt named in config.json and expects its "One" channel to play on start. If Setting's liveUrl still holds a value, probably left from config or from another test, the activity could fill channelGroups itself. Then group indexes and the channel played would no longer be the ones the test sets up.

I clear Setting.getInstance().liveUrl to an empty string just before building the activity. I do it in the test rather than changing the activity, because a blank URL should mean there is no list to load. The same line goes into the EPG catchup test and the new channel logo test. The test should still check that choosing a channel in the test's group plays that channel.